The relocation coroutine builds its own Google authorization request for the sync scopes. It also waits on that request on the IO dispatcher by itself. GoogleAuth already does the same thing inside requireToken, so the logic is duplicated and the two copies can drift apart. One shared way to ask for authorization should serve both callers, with no change in behaviour.

When kind is 6, RelocationCoroutine switches to Dispatchers.IO. There it builds an AuthorizationRequest from GoogleAuth.SCOPES, blocks on Identity.getAuthorizationClient(app).authorize with Tasks.await, and converts the result through GoogleAuth.toAuthResult. It then branches: NeedsUser sets vm.pendingConnect to the intent, and Granted calls vm.connectGoogle with the token. GoogleAuth.requireToken runs exactly the same block, names no account, and wraps nothing in a Result. That means two copies of the scope and dispatcher handling.

I'll pull the block out into a suspend function in GoogleAuth that returns the AuthResult and still runs on IO. requireToken then calls it and keeps throwing SheetsException when the result is not Granted. The coroutine calls the same function directly in its when. Errors still reach the caller, so the coroutine's runCatching behaves as before. The comment about differing from fetchToken moves onto the new function. Once the coroutine uses it, the Identity, Scope, Tasks, Dispatchers and withContext imports here are unused and can go. A test should pin down that Granted still reaches connectGoogle and NeedsUser still sets pendingConnect.